On the literacy-class score-line screen, the table has no column header row above the data on first load. After picking another year or subject it is still missing. The header should always sit on top with the chosen year's rows under it, as on the other score-line screens.

In initData, LiteracyClassActivity starts `list` as an empty ArrayList. When the picker confirms a new year or subject, it sets `current` back to 1, clears the list and calls artScoreLineOneScore. The adapter probably renders position 0 as the header, the way ArtProvinceLineAdapter checks getLayoutPosition() == 0. That pattern needs a placeholder element at index 0, and this list never holds one, so the first real data row gets drawn as the header or takes its place.

My fix is to put a dummy OneScoreLineListBean.ListBean(0, 0, 0, 0) at index 0, both in initData and right after each list.clear(). I'll also update the comment about the reset. ArtNormalScoreLineActivity gets the same treatment with its own bean. Load-more should still append after the header, and I want to check that empty-result handling doesn't count the placeholder as data. A test should pick another year and assert that row 0 is the header and row 1 is that year's first row.